When a tip transfer's network call fails, the progress dialog stays open and its timer keeps counting forever, so the user is stuck. Pressing submit when the spinner has no selection can also crash on an invalid index. A failed request should close the dialog and stop the timer, and submit should do nothing when nothing is selected.

On success, the response callback already calls handler.removeCallbacks(runnable), resets mshowDialog to false and i to 0, and closes the dialog. The comment there says that on failure or on a parse error the dialog stays open and counting. onFailure only logs via timeMarker("End", "Orders", log3). A timeout or network error therefore leaves the spinner dialog and its ticking runnable running with no way out. I'll mirror the success cleanup in onFailure: remove the callbacks, reset mshowDialog and i, and dismiss inside a try/catch, since the dialog or activity may already be gone. I'll reword the comment so it names only the parse-error case. That case still stays open, and I'm not changing it here.

Separately, btnSubmit builds its message from temp.get(spinner.getSelectedItemPosition()). A negative position, probably when the list is empty, would throw, so I return early in that case. A test should simulate onFailure and assert the dialog is dismissed and the runnable is no longer posted, and should check that submit with no selection shows no AlertDialog.